A qualified reference such as `list.length` or `p.x` does not resolve when the qualifier is a variable whose type is written rather than a namespace or class that declares the member itself. The resolver finds nothing inside the variable's declaration and gives up, so navigation, highlighting and the features built on resolve fail for members reached through a typed variable. Such a reference should resolve to the declarations of the member of the qualifier's type whenever the qualifier's own declarations name nothing.

Today, for a qualified name `q.name` whose qualifier is a reference, the resolver resolves the qualifier (with depth + 1) and collects `JSResolveUtil.findDeclarationsByQualifiedName(owner, name)` for each target. That works when the qualifier resolves to something that holds declarations, such as a namespace, class or module. A variable declared as `let p: Point` holds no declaration named `x`, so the result is empty and the reference fails to resolve.

I want to keep the declaration lookup first and only fall back when it yields nothing. The fallback takes the qualifier's type from `JSResolveUtil.getExpressionJSType`, views it as a record, finds the property signature for `name`, and adds that member's source elements. Going through the type rather than walking to the type's declaration by hand covers every shape of type in one path: unions, generics, and types that come from the compiler service. That depends on `asRecordType` behaving for them. A generic such as `Array<number>` should expose the nested type's declared members, and the compiler's union type should expose the members shared by all of its parts, the way a plain union's record does. So those types need their record views defined, and a compiler-side test should check that `length` on an `Array<number>` is `number` and that an enum's union has no type members. A null type, or a record with no such member, leaves the result empty as before.

`getExpressionJSType` now narrows a reference through type guards. The type guard test that wants the declared, unnarrowed type therefore has to read it from the resolved declaration with `getElementJSType`. A resolver test should pin down that `p.x`, with `p` of a written interface type, resolves to the interface's `x`.